The `decode` method in `LbsNiMsgReceiver` names its parameter `socketUtils$UdpServerInterface`, which just repeats the type name. It is hard to read and is easily confused with the type itself. The parameter should get a short, descriptive name, and behaviour should not change.

At present `decode` takes a `SocketUtils$UdpServerInterface` whose parameter is also called `socketUtils$UdpServerInterface`. The body uses it only once, to call `getBuff()`. The rest of the method reads ints from the buffer into an Intent with the `LbsNiStatistic` extras, and that part stays as it is. The name has a dollar sign in it and differs from the type only by the case of its first letter, so readers trip over it. I'm renaming it to `server`, which says what the object is.

This is a local rename, so it doesn't touch the `@Override` contract with `SocketUtils$ProtocolHandler`. Java parameter names aren't part of a method's signature, so no callers or implementers need to change. The only use to update is the `getBuff()` call. I considered renaming the type references too, but that would reach into other files, so I'm leaving them alone. No new test is needed. Any existing test of the extras `decode` puts into the Intent should still pass without changes.